When the device details screen requests a location, it accepts any callback that isn't a server error. Failed results, such as no network or no permission, then overwrite the stored latitude and longitude with meaningless values. Only genuine location fixes should update the coordinates.

Right now onReceiveLocation treats a location as usable whenever it is non-null and its getLocType() differs from BDLocation.TypeServerError. The SDK reports many other failure codes, though, such as network or permission problems and criteria not met. All of them get through the check. Their getLatitude()/getLongitude() values are probably defaults or garbage, and those then replace latitude and longitude.

Adding more exclusions to the negative check would never be complete, because any new or overlooked error code would still slip through. I'll switch to an allow-list of the three result types that represent an actual fix: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A null location is still rejected. Whatever happens after a rejected callback stays as it is, though it still needs a look to confirm that nothing depends on every callback updating the coordinates. A test should feed a GPS, a network and an offline result and expect the coordinates to update. It should also feed a server error and at least one other failure type and expect latitude and longitude to stay unchanged.